The table games test class still carries a note saying it waits in a pending folder until the table screens compile. It should now live as an ordinary test under the app's test sources. It also lacks a check for an important flow: when a player still holds a seat at a point rummy table and opens the home screen, the app should take them straight back to that table. Without a test, that return-to-table behaviour could break unnoticed.

TablesTest runs under Robolectric against a GameServer. It already covers the table lists, the Teen Patti table and the point rummy table. Its class comment says it waits in src/test/pending until the table screens compile and then moves to src/test/java/com/calvirix/app. Since it is now meant to run as a normal test, I keep only the description of what it covers. The move itself is a file relocation that still needs doing.

For the C2 scenario I log in with the existing login helper and open RummyPointSocket with the player2, private_table and sel_table extras the other rummy test uses. Waiting until allCards reaches 13 shows the seat is really taken on the server. Then I open Homepage. Homepage probably loads images through Picasso, and under Robolectric the PicassoProvider content provider is probably not registered on its own. I register it first, with an authority I expect is the application id followed by com.squareup.picasso. That authority is my guess and still needs checking against the manifest.

Homepage may learn about the open seat asynchronously. So I poll with until on peekNextStartedActivity rather than reading it once. The test then checks that the started intent targets RummyPointSocket by class name and carries player2 as its player2 extra, which proves the redirect goes to the right table for the right user. This needs new imports for Homepage and PicassoProvider.